The Initial Baseflow table under Compute > Forecast Parameter Tables lists only GW 1 and GW 2 for a linear-reservoir subbasin. A subbasin set up with three groundwater layers therefore cannot have its third layer's initial flow typed, so the forecast starts that layer from whatever the basin file holds. A one-layer subbasin still shows a GW 2 row that does not belong to it. The table should list exactly the layers each subbasin has, one to three, in both the flow and flow-per-area forms, so every layer's starting flow can be set for the forecast.

Right now `initialNames` maps a LINEAR_RESERVOIR baseflow to a fixed pair. It checks the "Initial Type" text: "Flow Per Area" gives "GW 1 Initial Per Area" and "GW 2 Initial Per Area", and anything else gives "GW 1 Initial" and "GW 2 Initial". The layer count is never read. A three-layer subbasin loses its GW 3 row, and a one-layer subbasin shows a GW 2 row that drives nothing.

The smallest fix keeps both three-name lists, GW 1 to GW 3 in each form, and trims them to the subbasin's layer count with `subList(0, n)`. I'd rather take n from `GroundwaterSettings` built on the baseflow than read the "Number Layers" text again myself. That class probably already normalizes the count, and then the table and the compute agree on how many layers exist. The sublist bound assumes the count is between 0 and 3. If `GroundwaterSettings` could return less than 0 or more than 3, `subList` would throw, so I still need to check that it clamps. The recession and NL_BOUSSINESQ branches stay as they are. The javadoc on `initialBaseflow` should now say GW 1 to GW 3.

For tests, the existing flow-per-area test should keep passing for one layer. I'll pull its forecast setup into a helper that returns S-1's outflow. A second test edits the basin text to three layers, with GW 2 and GW 3 coefficients of 24, GW 1 starting at 0, and GW 2 Fraction 0. It types 4 into "GW 3 Initial Per Area" and expects 40·exp(−12/24) at hour 12. That shows the third-layer row exists and actually drives the compute.